The catalog country code 113 is written as a bare number in several account and profile screens to decide whether country-specific bank and transfer behaviour applies. Give that value one shared, clearly named definition so every check stays in agreement and reads clearly.

In ProfileSettingFragment, an unverified user (getNiceidVerified false) whose stored KEY_CATALOG_COUNTRY equals 113 sees llTransferDetails, and llAccountDetails is hidden. The same literal 113 also drives the bank-list path in AccountDetailsFragment and the bank validation in AccountDetailPresenter. Nothing says what 113 means, and if one copy is edited and the others are not, the screens will disagree about which users get the list-based bank flow. I will add a named value to the existing Constants utility class and point all these comparisons at it, importing it where the file does not already. Replacing a literal with a constant of the same value should leave behaviour unchanged.

I am not wrapping the preference read in a helper. That would be broader than this cleanup, so I keep the getInt calls as they are. Other bare 113 checks elsewhere in the project still need a search. A test should confirm that with the preference set to 113, an unverified user still sees transfer details, and any other value, or a missing preference (which defaults to 0), shows account details.